When a RecyclerView row of YouTube thumbnails is rebound to another position, the connection to the YouTube service from its earlier bind is never released. Scrolling therefore piles up service bindings. Each row should hold exactly one live connection however many times it is rebound, and should still show the newest video.

At bind time the adapter builds a CueVideoListener and a `g` listener for the row. It then assigns `youtubeThumbnailView.a` a fresh object from `com.google.android.youtube.player.a.b.a().a(...)` and calls `d()` on it to start connecting. If the view holder was already bound, the previous object in `a` is just overwritten. Nothing tears down its connection, so every rebind leaks one service binding. The old listener may also still fire later for a stale position.

The fix is to release the existing object with `e()` when `a` is non-null, before the new one is created. I'm taking `e()` to be the release or disconnect call, which I'd confirm in the class. The null check covers the first bind. I'm keeping the rebuild-per-bind approach rather than reusing the old connection, because the listener carries the new position. A test should rebind one row twice, settle, and check two things: the bound-connection count is unchanged, and the thumbnail's content description matches the last position bound.